On the dedicated rider plan screen, asking for payment details or checking payment status more than once makes things go wrong. A response that arrived earlier is handled again, sometimes before the new request finishes. Each new request also seems to stack another handler, so one response can trigger the follow-up work several times. We want each request to act only on its own fresh response, exactly once.

Separately, selected times are sent in 12-hour form with no AM/PM, so 2:30 PM and 2:30 AM produce the same text. Times must be unambiguous.

Right now both the payment details request and hitApiToCheckPaymentStatus call the view model and then attach a brand-new anonymous Observer to the matching LiveData, using getViewLifecycleOwner(). Nothing ever detaches the earlier ones, so every repeat request adds one more observer. LiveData also hands its current value to any observer the moment it becomes active. That means a new observer at once receives the last response from an earlier request and runs the success or failure path, for example cancelBottomSheet, on stale data. Then every stacked observer fires again when the real response comes in.

My fix has two parts. Before each request, I remove the observers this view lifecycle owner has on that LiveData, which stops the stacking. I also capture the current value before calling the view model and, in onChanged, return early when the delivered object is that same reference. I chose identity comparison over clearing the value in the view model because it keeps the change to this file. It also still works if the view model sets a new value synchronously inside the call, since I take the snapshot first. It relies on each response being a new object, which probably holds but needs a look in the view model. If the previous value is null, a null emission is skipped too, which is harmless. removeObservers strips every observer from this owner on that LiveData, so I still need to check that no other observer registered elsewhere in the fragment with the same owner depends on it.

For the time text, "hh" is 12-hour with no marker, so I switch the pattern to "HH:mm:ss" and update the comment. Tests should check three things. Two back-to-back requests each run the handler exactly once. A request made after an earlier response does not act on the old value. A 14:30 selection formats as 14:30 followed by seconds.